The render-target interface is called Texture2. The name suggests a second texture type, yet the screen, a framebuffer ring and an off-screen EGL surface all implement it, and all it does is receive draws. I want it renamed across the codebase to say what it is, with no change in behaviour.

Today EmptyGraphRenderer.addStep takes its finalOutput as a Texture2, the same as every other Renderer implementation and the Renderer interface itself. The interface's own doc calls it "a texture that is prepared, bound and released". But its implementors are Screen, FramebufferRing and ImageFrame, which are targets that get bound, swapped and drawn into, not sampled. Next to the real Texture type, the name misleads readers about which side of a pass a value belongs on. I'm renaming the interface to FrameTarget and rewording its doc. I'm not adding an alias, because a clean rename keeps the two concepts from being mixed up again.

In this file, only the import and the addStep signature change. The early return when step is null or yields no frame stays as it is. The rename also has to reach the Java interfaces: Renderer, DrawFilter2, ControllerHost and ViewHost. It also covers the Kotlin users, LookupFilter, RenderPass and AdjustPipeline with its FrameState, along with the implementors. No new test is needed beyond the build compiling and the existing render tests still passing unchanged.